Many parameters and locals in the user model have names that do not match what they carry. The address list takes a "type" that is really a page number. The payment-flow query names its first three arguments as dates and a pay name, although the service expects an order number, a start time and an end time. The pay-link saver calls its argument "address". Default-address handling uses names like "easyId" and "payId". This misleads anyone who calls or edits these methods. The names should describe the values, and behaviour should stay exactly as it is.

Today saveAddress reads address.is_default into a local called easyId and turns it into isDefaultInt through a when check. savePayLink takes a PayWayObservableBean named address, copies it into a second local param, and casts each field, with null falling back to "" or 0. getAddressList(type) forwards to apiServices.getAddressList. getPaymentFlow(startDate, endDate, payName, page) forwards its arguments in order. setDefaultAddress(payId) forwards to apiServices.setDefaultAddress. getAddressList, getPaymentFlow and setDefaultAddress are simple pass-throughs, so the only problem is that the names are wrong. The view model's address-list method is also being renamed to take a page, and the other models are getting the same treatment, so these names should line up.

I am renaming rather than adding wrapper overloads or new types. A rename keeps every positional call site working and changes no behaviour. In savePayLink I am also dropping the param alias and reading straight from payWay, because the alias only repeats the argument. The comment about the casts stays accurate: a non-null value of the wrong type still throws ClassCastException, and only null falls back to the default. The easyId local becomes isDefaultObj, since it holds the raw observable value before conversion.

getPaymentFlow needs the most care. Its arguments are forwarded by position, so renaming the first three to orderNo, startTime and endTime does not change what reaches apiServices. If the service really wants an order number first, though, any caller that passes a start date in that first slot has been sending the wrong value all along. I still need to check the callers of getPaymentFlow and the apiServices signature, and any call that uses named arguments such as startDate = or type = will no longer compile. setCurrentPayLink keeps payId, which fits what it takes.

This cannot change what gets sent, so a test should check exactly that. It should check that getAddressList, setDefaultAddress and getPaymentFlow pass each argument to the same apiServices position as before. For savePayLink it should check that null fields become "" or 0, and that a positive id still goes down the edit path while 0 adds a new link.